The weather diary note screen no longer lines up with the shared diary code. It imports the top-bar and chip helpers from a package local to this module and builds a diary record with named fields (such as `body` and `emoji`) that the shared record type does not use. The sibling screens each use their own different names for the same things. I want the weather note screen to build against the shared diary helpers, store and record like the other diary screens, and keep saving and showing weather notes exactly as it does now.

Right now the activity imports `selectChip` and `setupDiaryBar` from `app.diary.core.common`. It calls `DiaryStore.loadRecords`, `newId` and `addRecord` as plain object members. It passes `emojiDefault = "🌤️"` by name to `DiaryAdapter`, and it builds `DiaryRecord` with `id`, `title`, `body` and `emoji`. The sport, emotion, mood and todo screens did not all use the same vocabulary for these. One used `note` plus `mood`, another used `content`. Their helper packages differed too. So there is no single record shape behind them. I am moving every screen onto the shared forms, so this one has to follow.

The todo screen's copy call shows the record has seven fields: id, title, content, tag, done, value and time. I pass them by position in that order. The weather label goes in as the title. The note, or the longer title line when the note is empty, becomes the content, and the weather emoji becomes the tag. Done is false, value is 0 because weather has no numeric measure, and time is `System.currentTimeMillis()`. I also pass the adapter's default emoji by position.

The helpers now come from `app.diary.DiaryBarKt`, and store calls go through `DiaryStore.INSTANCE`. That is the same form the other screens use. Exactly how that import form resolves is unclear to me, so it still needs a check that it compiles here.

The "weather" key stays identical in the initial load, the add and the reload. The comment warns they must change together. The list still reloads from the store instead of appending.

The mood screen switches from `takeLast(10).reversed()` to `take(10)`. That suggests the store now probably returns newest records first, which would flip the order of this list. I should confirm that this order is wanted.

A test should save a note with an empty field and one with text. It should then check that the stored record has the label as title, the correct content fallback, the emoji as tag, done false, value 0 and a set timestamp. It should also check that the record shows up in the reloaded list.